Several check classes, ForcefieldCheck among them, fail while loading. Their static string tables are unpacked from packed sources that currently come back empty. Reading a fixed-length segment from an empty source throws inside the static initializer, so the whole check class becomes unusable. The classes also reach the decoding helper through several different, oddly named classes. I want these classes to load cleanly, with any table entry that cannot be filled reading as an empty string rather than null, and with every class using one shared decoding helper.

ForcefieldCheck's static block fills a four-slot `strings` array from two packed blobs. The first blob uses 15-character segments and the second uses 3. Each segment after the first is preceded by its length. Today the block calls `packed.substring(position, position + segmentLength)` without clamping. With an empty source, `position` is 0 on the first pass and `position + 15` runs past the end, so `substring` throws and the class fails to initialize. The masking loop is a do/while, so even an empty `chars` array would still index `chars[0]`. Slots that are never assigned stay null. The helper is imported from a bungee packet channel package, and sibling classes reach it through `BlockDigEvent$DigType$StringDecoder`, `DistanceUtil$Event` or an nms package. The reason for that spread is unclear. Either way, it is fragile.

I'll clamp both `substring` bounds to `packedLength` and turn the do/while into a plain while loop, so an empty segment is simply skipped. I'll also pre-fill the array with "" via `Arrays.fill`, so missing entries read as empty strings. I prefer this to a try/catch around the block, because a catch could leave the table half-filled and would hide real errors. Every class will switch to a single `StringDecoder.xorWithKey` in `util.collection`. CustomPayloadCheck, MoveDistanceCheck, ChestHider, EspBlockCheck, PayloadChannelCheck and MoveCheck need the same treatment. Any other callers of the old helper names still need a look. One thing I still need to confirm is that `count` cannot go past the four slots when the sources are empty. A test should load each class without an `ExceptionInInitializerError` and assert that every table entry is non-null.